The podcast list screen still pulls its empty-state and list-header items from the old `io.github.app.pirate.module.common.item` package. Those items have moved to the app's own common and viewer item packages. The screen should use the relocated types so it compiles and looks the same as the other lists.

`PodcastListViewModel` imports `EmptyItem` and `ListHeaderItem` from `io.github.app.pirate.module.common.item`. When the loaded list is non-empty, it builds a data list with a `ListHeaderItem` at the front, followed by the podcast entries. The empty-state path uses `buildEmptyState()`, which probably depends on `EmptyItem`. These item types now live under the app's own packages: `EmptyItem` in `app.common.item`, and a header named `HeaderItem` in `app.viewer.item`. So the view model has to point at them. The header class is not just moved but renamed, so the construction site changes as well as the import.

I only swap imports and the one constructor call. The list-building logic stays the same. Empty results still get the single empty-state element, and non-empty results get the header followed by the items. I still need to check that `HeaderItem()` has a no-arg constructor, and that whatever adapter or binder renders these items recognises `HeaderItem` rather than the old type. Otherwise the header could silently fail to bind. A test should confirm that a non-empty list yields a `HeaderItem` at index 0.